The app keeps the master password exactly as typed and checks login by comparing it directly to that stored value. It should instead store a salted, derived form of the password. People who already set a password, and those still on the empty default, must still be able to log in.

Right now `Login` reads `pwd` from the settings cursor and compares it to the typed text with `equals`. `InitialPassword` writes `pwd_conf` straight into `tbl_setting`. While I am in these paths I also want to close the cursors they open. That means the one returned by `getsetting()`, the `myCursor` in `Login`, and the two in `PasswordList`, which are currently left open before `close()` on the helper.

Comparing two hashes in `Login` would break rows saved before this change, so the check has to go through a function that can read either form. The stored form is "pbkdf2:" plus salt plus hex key. Anything else is treated as the empty default or an older plain value and compared directly. The hash comparison uses `MessageDigest.isEqual`. Any other place that writes `pwd` probably needs the same hashing and still needs a look.

Tests should pin down four things. A fixed salt gives a repeatable result. The right password passes and a wrong one fails. An old plain stored value still matches. An empty stored value accepts an empty entry.